The ball class in the chain game still uses field and helper names left over from a racing game: lapCount, checkpoint, score, cellX/cellY, effect, setCell and setEffect. Their meanings do not match what they hold. lapCount is a pull speed, checkpoint and score count and size pending push-backs, cellX/cellY carry a combo stamp, and effect holds gap-shot points. This misleads anyone reading the track, screen and scoring code and the tests. I want these members and helpers named for what they actually do in the ball chain. Behaviour must stay the same, and the comments should match the new names.

The Vehicle class labels its fields "race state" and "grid tracking", but nothing here races. In the track's push-back loop, checkpoint is a count of pending pushes and score is the step each push moves the ball back, since placeBall uses cur.heading - shift. lapCount is read by the screen loop as a pull speed: a ball moves back by lapCount << 7 and the value grows by frameDelta. It is also set from currentSpeed when a path stops. cellX and cellY are written by setCell with gameState.combo and comboScore, and resolveMatch reads them back as the combo and the combo score. effect plus effects[3] is set through setEffect with gap points and a gap count. So the names describe the wrong things, and comments elsewhere repeat the wrong words.

This is a pure rename. I'll map lapCount to pullSpeed, checkpoint to pushCount, score to pushStep, cellX/cellY to combo/comboScore, and effect to gapPoints. setCell becomes setCombo and setEffect becomes setGapPoints, with the gapCount byte still going to effects[3]. I considered moving the gap count out of the effects array into its own field, but that array also carries the current and pending effect and the delay countdown. Reshaping it would change storage and risk behaviour, so I only fix the javadoc to say that the setter writes the gap count to [3]. reset keeps zeroing the same slots under the new names, and the empty marker 4 stays.

Every caller has to move in step: BallTrack's blast and match code, the push loop, the gap-shot scoring, GameScreen's new-ball setup and pull loop, the path-lost check, and ScoringRulesTest. Their comments need the new words too. Other files may still use the old names, so a full compile across the project is the real check. The existing scoring tests should pass unchanged apart from the renamed call. A test worth keeping pins that setCombo's values are what resolveMatch reads as the combo and produce the same match score as before.